ReferAFriendFragment calls LoaderManager through an unclear one-letter method, d(...), and reads the loader's id through a field, loader.a, instead of the public androidx API. This makes the campaign loading hard to read and to maintain. It should use the standard, named loader API, with the same behaviour as before.

At present, ReferAFriendFragment registers CampaignLoaderCallbacks by calling LoaderManager.getInstance(this).d(LOADER_ID_CAMPAIGN, null, ...). In the result handler, it gets the loader's id from loader.a. Neither name says what it does. The matching calls in MerchantRewardsFragment are being moved to initLoader, restartLoader and onLoadFinished, so this fragment should follow the same pattern. Because registration happens before any view exists and is not meant to discard an existing loader, d corresponds to initLoader, not restartLoader. The field a corresponds to getId().

Behaviour should not change. The handler still returns early when the activity is finishing. A null campaign still leaves mCampaign null and the content hidden. The comment about checking getView() still applies. Other places that use these short names probably need the same treatment, so I'll search for them. A test should check that the id the callback reads equals LOADER_ID_CAMPAIGN, and that recreating the fragment reuses the loader instead of restarting it.